Several hero fields and constants are named for the wrong thing, and that makes the game screen's save, restart and mode-switch code misleading. The value called "play time" is really the score: the HUD prints it as six digits and the first crossing of a thousand grants a try. "Stress" is really the count of remaining tries, and "frame timer" is the power meter the HUD draws as a bar. Two of the mode names and some hero state names also misdescribe what they mean. Give all of these honest names everywhere they are used, with no change in behaviour or saved data.

In this screen the hero's score is saved as `playTime`. `savedState[1]` holds it, and it is written in three places: the per-tick save, the save-on-leave path before `MenuScreen.saveInts("Pal", ...)`, and the restart branch, which zeroes it. The `savedState` comment calls slot 1 "playTime". The restart branch also sets `world.stress = 1` and `world.frameTimer = 0`. The mode check sends the player to `SCREEN_SELECT` on `MODE_ALERT` and to `SCREEN_PAUSE` on `MODE_ESCAPE`. None of these names says what the value is. The HUD shows `playTime` as the zero-padded score and `stress` as the "x" tries count. `accumulateTime` adds points and grants a try on the first crossing of a thousand, or on a jump of more than two thousands. `frameTimer / 2` sets the width of the power bar.

I am doing this as a straight rename, not a rework. The aim is code that reads correctly, so every comparison, bound and slot stays exactly as it is. The new names are `points`, `tries`, `powerMeter`, `MODE_CLEARED` and `MODE_GAME_OVER`, and `accumulateTime` becomes `addPoints`. The hero states `STATE_LAUNCH`, `STATE_END_WAIT` and `STATE_FALL_DEAD` get names matching their comments: knockback, bubble and dying. I keep the slot order (level, score, power cap) so that saved records in the "Pal" store still load into the same fields. The restart and load code need only the name changes. I also fix the comments here so the slot description and the restart note say "points", not "playTime".

The rename has to reach every user of these names: this screen, the hero class, the HUD drawing code, and the tests that read these fields or compare against the old state constants. Other callers of the renamed method or constants probably exist elsewhere, such as pickups or monsters granting points. I still need to search the whole project for them, because any one left behind fails to compile.

For tests, I only update the existing ones to the new names and leave their expected values alone. They should still pin down the same things as before: the save and continue round trip restores the score and power cap from slot 1 and slot 2, a kill adds the expected points, picking up the try item raises the tries count, death lowers tries and respawns, and the knockback, bubble and dying states are entered when they were before.